The response beans expose their payload as an oddly named "dataan" field, with nested DataanBean types and getDataan() accessors. Screens such as the team list must read the payload under the plain name "data", so the naming is consistent and readable across the app.

The team list screen keeps a List of TeamListBean.DataanBean. On a successful response it checks that bean.getDataan() is non-null and non-empty, then adds its items to teamList and refreshes the adapter. The name "dataan" is unclear. The rename is going into the bean classes, so the nested type becomes DataBean and the getter becomes getData(). Every caller has to follow or compilation breaks. Here that means the field's generic type and the three getDataan() calls in the success branch. Nothing else in this screen changes: the visibility toggling, the null and empty check, and the paging logic stay as they are.

The same edit goes into the address list, notice, search, shangxueyuan, kuamiandp and record screens, and probably others. I still need to grep the project for leftover getDataan or DataanBean references. I also need to check whether the JSON key the beans map to is really "data". If the server sends "dataan" and the field mapping isn't annotated, renaming the field would quietly leave it null. A test should parse a sample team-list response and assert getData() returns the items.